LanguageTest keeps a private helper that walks a view tree and returns its first Button. Other TV tests now need that same lookup too. It should be available to every test that runs the app as the TV does, rather than copied into each class that needs it.

LanguageTest holds a private static firstButton(View). It returns the view if that view is a Button. If the view is a ViewGroup, it searches the children depth-first. Otherwise it returns null. Its only imports of ViewGroup and Button exist for this helper. LanguageTest extends TvTest, which is the common base that starts MainActivity. That base is the natural home for the helper: on the main screen, the first button is the first section, and that is useful beyond language checks. So I move the helper into TvTest as a package-visible static method and delete the private copy here, along with the ViewGroup and Button imports it needed. The View import stays, since the rest of the test probably still uses it.

The behaviour has to stay identical: the same depth-first order and null when no button exists. Then the language test keeps passing unchanged. It now calls the inherited helper instead of its own, with no edit to the test bodies.